The Nearby tab's loudspeaker (danmu) feed never really stops or shares state. Every call to get the pool builds a fresh object, because the static instance is never stored. Nothing ends the background fetch loop when the Nearby screen is destroyed, so it keeps polling and pushing messages at a fragment that is gone. Only one pool should exist while the screen lives, and every caller should get that same pool. When the screen's view is destroyed the loop should wind down. The next screen that asks should get a pool bound to itself, not to the dead one.

Today getInstance in LoudSpeakerPool checks mLoudSpeakerPool but never assigns it, so the field stays null. Every call constructs a new LoudSpeakerPool holding whatever NearFragment was passed in, and the double-checked locking branch is never reached. alwaysAddDanmu4Loud starts a new MyThread on each call. That thread fetches the danmu list, and when the list is non-empty it walks the items with alternating delays before starting the next fetch. The only way the cycle ends is an empty result. Nothing tied to the fragment's lifecycle stops it, and the pool keeps its reference to the fragment.

My fix is to make the static field volatile and assign it in both creation paths, so that double-checked locking works. I also want a static release() that sets the field to null, and the current instance becomes the liveness token. alwaysAddDanmu4Loud starts a thread only when mLoudSpeakerPool == this, and the item loop also checks that the field still points at LoudSpeakerPool.this. Once it is released, the running thread leaves the loop after the current item's delay and does not start another fetch. I prefer this to keeping a Timer or interrupting threads, because the pool does not keep a handle on the threads it starts. Comparing identity, rather than testing for null, also stops an old thread that wakes up after a new pool has been built for another screen. The unsynchronized first branch can still race when two callers first ask at the same time. It is worth a look, but it is not what this bug is about.

NearFragment.onDestroyView needs to call LoudSpeakerPool.release(). Tests that keep earlier screens open have to clear the static field before each test, otherwise a pool bound to a previous fragment leaks through. A test should check that repeated getInstance calls return the same object, and that after release a new instance is built for the new fragment.